The view binding classes look up their child views through a helper, llI11IIIll1.llI11IIIll1 from package d0, whose name says nothing about what it does. These lookups should use the standard AndroidX ViewBinding child lookup, so the bindings are readable and depend on a known library API.

PriviligeRewardItemLayoutBinding's bind method finds reward_name_tv and then reward_num_tv by calling llI11IIIll1.llI11IIIll1(rootView, id). It breaks out of the missingId block on the first null, so the error names the first missing id. The helper's name is unclear. It probably does a child lookup by id, but I still need to check that it matches findChildViewById. I am replacing it with ViewBindings.findChildViewById, the lookup AndroidX view binding provides, rather than keeping or renaming the local helper. This class has no casts, and the generic return should still infer TextView.

The lookup order, the labeled break and the exception path stay the same. So if both views are missing, the error should still name reward_name_tv. The same swap goes into the other bindings that import the d0 helper. Once nothing refers to it, that helper may be removable, which I need to check across the project. A test should inflate the layout with each id missing in turn and confirm which id the error message names.